On the investment details screen, downloading the contract PDF fails when there is no external storage, because the target is the app's files directory itself rather than a file inside it. A failed or interrupted download also leaves a partial file that later opens as the contract. A failed download should leave nothing behind. Downloads should work on either storage path.

When external storage isn't available, `file` is set to `this.getFilesDir()`, which is a directory. Writing the download stream there can't work, and the "打开" state would point at a folder. I'll build a proper target inside that directory, named after `vo.getBorrow_name()` with a ".pdf" extension. That mirrors what the external branch probably does with `pathName`. The external branch itself still needs a look to confirm the naming matches. I also need `vo` to be set before this point in onCreate.

In the download task, a broken connection can throw an IOException whose getMessage() is null. Passing null to Log.e as the message throws, so I'll wrap it in String.valueOf. When `result` is false, I'll delete `file` before showing "下载失败". Otherwise the next launch may see an existing file and open a truncated contract. A test should cut the stream mid-download and check that no file remains. A second test should run without external storage and check that the PDF lands in the files directory.